The search screen drives its pull-to-refresh layout through calls with unclear one-letter names (B, l, r). Nobody can tell from reading it when loading more is switched on or off, or when the spinners stop. The same calls appear on several other list screens. I want the paging and refresh handling written with the layout's descriptive method names, with behaviour kept exactly as it is today.

Today getHomeData calls mRefreshLayout.B(true) when currentPage is 1. It calls l() in both onSucceed and onFail, and B(false) once getCurrent_page() equals getLast_page(). The refresh listener calls r(2000) after an optional reload. From how they are used, B toggles whether load-more is enabled, l ends the load-more state, and r(int) ends the refresh after a delay. Those map onto setEnableLoadMore, finishLoadMore and finishRefresh(2000). I'll call those directly rather than wrap the cryptic calls in local helpers or comments, because the layout's own names explain themselves wherever they appear. I still need to confirm that the refresh layout class exposes these signatures.

The mapping must stay exact. Elsewhere D(true) means setNoMoreData, p() means finishLoadMoreWithNoMoreData, m(2000) means finishLoadMore(2000), and q() means finishRefresh(). Mixing up B with D, or l with p, would quietly change paging behaviour. The other list screens get the same renaming in the same pass, so the whole project uses one vocabulary. Nothing else in SearchActivity changes. onFail still ends load-more before showError, and the last-page check still runs whether or not the page had rows. A test should check four things. A page-1 search re-enables load-more. Reaching the last page disables it. A failed request still stops the load-more spinner. A pull still ends the refresh after 2000 ms, even when the search term is empty.